Screens reach the shared rounded-background modifier through several differently named BorderModifiers helpers in different packages, some called `rounded`, some `border`. I want one shared home and one clearly named call, so every screen paints its rounded fill the same way and the name says what it does.

In ComposableLambda2 the row modifier builds a rounded 16 fill in bannerColor via BorderModifiers.rounded(f, modifier, bannerColor) and then wraps it in padding_3ABfNKs with 16dp. The same idea appears elsewhere as BorderModifiers.border or rounded, imported from several packages. The name "border" is misleading because the call fills a background and draws no stroke. The comment above the row still says the padding comes after the border modifier, which is why the content sits 16dp inside the colored area. I keep that order as it is.

I rename the call here to roundedBackground with the same arguments: a Number radius taken as dp, the base modifier, and the color. A Dp overload covers call sites that already hold dp. Every other call site and its import has to move to the shared object as well, and the old helpers probably need a look before they are deleted. A test should check that the banner row draws its color clipped to a 16dp rounded rectangle, and that the content is still inset by 16dp inside that fill.